The rename-device dialog still carries a full anonymous TextWatcher with two empty callbacks, just so it can store the trimmed pending name and hide the error label after each edit. The dialog should use the project's shared text-change helper so it matches other dialogs and is easier to read. Behaviour must stay the same: the same trimming, and the error hidden on every edit.

Right now RenameDeviceDialog seeds the pending name and the EditText from data.getSubtitle(). It then registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it calls data.setPendingName(s.toString().trim()) and sets errorView to GONE. The class is mostly boilerplate, and it pulls in Editable and TextWatcher only for that one listener. The project already has TextChangeWatcher in the text package. It takes the view and a lambda of (view, text), so I can pass those two statements as a lambda and drop both android.text imports. I'm using the shared helper rather than writing a local no-op adapter class, because a second small adapter would just duplicate it.

The thing I need to confirm is when TextChangeWatcher calls its callback. I'm assuming it calls it after the text changes and passes the current text, so trimming and hiding the error work as before. I also need to confirm how it behaves for empty text. The initial setText runs before the listener is added, so it still won't fire the callback, as today. A test should check two things: typing " abc " leaves the pending name as "abc", and any edit hides the error view.